The meeting screen's presenters talk over EventBus by posting and switching on bare integers such as 105, 202, 210, 215 and 217. Nobody can tell what a case does without hunting down where that number is posted elsewhere, and a typo or a reused number fails silently. The screen-share presenter, like its siblings for media share, whiteboard and the meeting activity, should use meaningful names for every event type it posts or handles. Event routing and runtime behaviour must stay exactly as they are.

Right now the share-screen presenter posts `new BaseDto(217)` from both `onScreenClick` and `onClick`. It posts `new BaseDto(210)` in two places when sharing stops and the whiteboard should come forward. Its `onEventMainThread` switch branches on 105, 202, 108, 206/207/208, 215 and 104. The only hints to meaning are a few Chinese comments, like "展开fragment", "隐藏fragment" and "请求renderer". The same numbers recur in the media-share presenter, the whiteboard presenter and MeetingActivity. Nothing but convention keeps the producer and the consumers of an event agreeing on what a number means.

I'm replacing each literal with a named constant on `BaseDto`. I'm not building an enum or separate event classes. `BaseDto` already carries an int type, and every subscriber switches on `getType()`. Named int constants that are compile-time constants can still be used as `case` labels, so the switch structure and the EventBus wiring stay untouched. Moving to an enum or typed events would mean touching the constructor and every subscriber's dispatch logic, which is a far larger and riskier change than this needs.

Mapping the meanings comes from cross-referencing the other users:
- 217 is what clicks post to bring up the toolbar (`MEETINGACTIVITY_SHOW_TOOLBAR`).
- 210 turns to the whiteboard fragment.
- 202 opens the switch fragment.
- 206/207/208 open the more/chat/user pop fragments.
- 215 hides the pop fragment.
- 105 means the switch fragment was hidden.
- 108 means the video-enable rule changed.
- 104 is used here to re-request the renderer; its name is `NETWORK_CHANGED`.

The risk is assigning a name whose value differs from the literal it replaces. Each constant must carry exactly the old number, or routing silently breaks. The grouped fall-through for 206/207/208 has to stay a fall-through. The comments stay next to their cases.

The same substitution has to happen everywhere these numbers are posted or matched. That covers MediaSharePresenterImpl, WhiteBoardPresenterImpl, MeetingActivity and the other subscribers. Otherwise a half-converted code base keeps the same readability problem. I still need to grep for any remaining `new BaseDto(` with a literal and any `case` on a bare number in BaseDto handlers.

There is no behaviour change to assert, so a test should pin the constant values themselves. For instance, `MEETINGACTIVITY_SHOW_TOOLBAR` should equal 217, `MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT` should equal 210, and `MEETINGACTIVITY_HIDE_POP_FRAGMENT` should equal 215. Checking that the constants are pairwise distinct would also catch an accidental collision. A presenter-level check can confirm two things: `onClick` still posts an event whose type is the show-toolbar value, and receiving the hide-pop event clears `isPopFragment`.